The reward popup that opens when a shop item is received still treats its "shine" and "firework" actors as the old effect actor type. Since particle effects now come from the particles package, it should use that type so the popup keeps working.

ReceiveItemPopup looks up two named actors, "shine" and "firework", with findActor and casts each to EffectActor from the effects.particle package. The popup's particle actors are moving to ParticleActor in com.telrilin.projectx.particles. If the layout now builds them as ParticleActor, the old cast fails with a ClassCastException as soon as a reward is shown. So I swap the import and change both casts and local types to ParticleActor. I keep the cast approach; there is no reason to change how the actors are found.

The later use of shine and firework is not part of what I'm touching, so I need to check that any methods called on them, such as starting, stopping or positioning, exist on ParticleActor with the same meaning. Other popups that still cast to EffectActor probably need the same fix. A test should open the popup after receiving a ShopCommodityItem and confirm both actors resolve as ParticleActor and play without an exception.